TradeDictionaryPO, the trade-method dictionary row, declares its own id and isDeleted along with their getters and setters. Other persistence objects share the common base model for these. It should use the same base so that shared code can treat every PO the same way.

Right now TradeDictionaryPO implements Serializable directly. It declares a Long id and an Integer isDeleted, each with its own accessors, next to its business fields: tradeMethodCode, the Chinese and English names, status and remark. The other POs I'm converting, such as ContractStorePO and ComAttachFilePO, move to BasePO in com.calvatro.project.support.base.model. A few richer ones, such as ContractAttachPO and ComWmsNotifyLogPO, move to OpmsBasePO because they also carry versionNo. This row only has id and isDeleted, so BasePO probably fits, and that matches ContractStorePO, which drops the same two fields.

I remove the local fields and accessors and extend BasePO. I keep serialVersionUID. The Serializable import becomes unused and can stay or go. I still need to check that BasePO gives id and isDeleted with the same names and types, Long and Integer. If it doesn't, MyBatis mappings and callers of getId and getIsDeleted break. A test should check that a mapped select still fills id and isDeleted on TradeDictionaryPO.